Several files import classes under misleading aliases. One example is `AuthProvider` imported as `AppSettings`, and another is `LayoutRepository` imported as `LayoutFilter`. Readers then have to trace every alias to learn which type a constructor parameter really has. The imports should use the real class names so the code says what it depends on.

In `SpaceLayoutMapper`, `app.preferences.AuthProvider` is imported as `AppSettings`, and `app.reservation8.LayoutRepository` is imported as `LayoutFilter`. The `preferences` and `layoutFilter` constructor parameters are declared with those alias types. The aliases suggest a settings object and a filter, when the types are actually an auth provider and a repository. The same pattern shows up in `ReservationUseCase`, `LockerGroupInfoLoader` and `ReservationDetailViewModel`. One case there is especially bad: `DeviceLockUseCase` is imported as `ReservationUseCase`, which is the name of another real class.

I'm dropping the `as` clauses and writing the real type names at each use. I'm not renaming the parameters themselves. Names like `layoutFilter` and `preferences` are probably referenced elsewhere, and this change is purely about imports. Because an alias is only a local name, behaviour does not change. The thing to watch is collisions. Once an alias is gone, the real name must not clash with another import or class in the same file. That probably matters most in the view model, where `ReservationUseCase` was an alias and is now a real import, so it needs a careful look. A clean compile of every touched file is the main check, and existing tests should pass unchanged.